Today, searching the news feed sends the text to the backend search and stores whatever movies come back as separate results. Those results have nothing to do with the user's own feed, and the screen has no search box or genre chips to drive them. I want the feed search to narrow the user's own feed items to those whose title contains the typed text, ignoring case, together with the chosen genre. An emptied search box should show the whole feed again.

Right now ListScroller keeps visibleItems as a combine of feedItems, categories and selectedCategory, so it only filters by genre. Search is kept apart: NewsQueryTask trims the text into query and then calls BackendRetrofitClient.api.search with a limit of 20 and the stored user id. It writes the movies it gets back into searchResults, or an empty list if the call throws. That means the search covers the whole catalogue rather than the user's feed, and it needs a network round trip. The two filters never mix.

I'll move query above visibleItems and add it to the combine. The lambda then keeps an item when the genre is null or the item carries that genre name, and its title holds the text with ignoreCase. An empty query matches every title, so "no search" needs no special branch. A null title becomes "" through orEmpty, so it only matches an empty search. I'm removing searchResults, and NewsQueryTask shrinks to setting the trimmed query. The remote search is dropped on purpose, since a local filter on data the view model already holds is immediate and stays within the feed.

Other pieces have to follow. The screen gets a text field, a "Suchen" button and genre chips, with kind 16 in SeriesDetailsParts calling selectCategory. A feedSearch effect clears query once the box is blank. Any other reader of searchResults still needs a look. Tests should pin down case-insensitive matching, genre and text filtering working together, an empty query returning the genre's items, and items with a null title being excluded from a non-empty search.